The test support classes for each module (mall, store, order, home, mine) and some individual tests each carry their own copies of the same small view helpers: reading a view's text, clicking a view under a root, counting list rows, and opening a started screen. The copies have already drifted apart. We want one shared set that every module's tests use, so the helpers behave the same everywhere.

Today MallTestSupport defines rows, two text overloads and click(View, int). The first text overload asserts the view exists before casting to TextView. Store and Order have near-identical copies. HomeTestSupport's text skips the not-null check, and so do the private copies in ActivityOrderTest, AddressTest and MineTabTest. That means a missing id gives a bare NullPointerException instead of a message naming the view. AppTestSupport, which all of these extend, only has click(Activity, int). I'll put click(View, int), both text overloads, rows and open into AppTestSupport, and have click(Activity, int) delegate to the decor-view version. Then the subclass copies can simply be deleted, which is better than keeping them in sync.

Once the helpers move up, Mall's remaining methods, such as find, just inherit them. AppTestSupport needs imports for RecyclerView and Robolectric. Some imports in the subclasses may become unused, and that still needs checking. ActivityOrderTest's count returns -1 when the adapter is null, not 0, so it is a different helper and I'll leave it alone. For tests, the existing mall, store, order, home and mine suites should still compile and pass. A missing id passed to text should now fail with the "view <name>" message.